The receipt dialog shown after a job is completed can't fill in the passenger's contact details, because its component injection does nothing. The dialog calls inject on itself in onCreate, but the component's inject method for DialogReceipt has an empty body. The dialog's Dispatch field therefore stays null, and looking up the job to prefill the e-mail or phone number fails. The dialog should get its Dispatch like the other dialogs do, so the driver sees the passenger's e-mail, or else the phone number, already filled in.

In the component, `inject(DialogReceipt dialog)` is an empty override. The other screens in this file get a members injector. That injector is built in the initialize section from the relevant providers and then called from their inject method. DialogReceipt now has an `@Inject Dispatch mDispatch` field. In onCreateView it calls `mDispatch.getJob(mJobNumber)` to prefill the input with the job's e-mail, or the phone number if the e-mail is null or empty. With the empty inject method that field is never set, so opening the dialog would throw a null pointer exception as soon as the view is created.

I'll follow the pattern already used here. I'll add a `MembersInjector<DialogReceipt>` field and create it with `DialogReceipt_MembersInjector.create`. DialogReceipt extends the support DialogFragment, which has no injectable members, so the first argument is `MembersInjectors.<DialogFragment>noOp()`. The second argument is the existing `provideDispatchProvider`. The inject method then calls `injectMembers(dialog)`. I also need imports for DialogFragment, the generated injector, MembersInjector and MembersInjectors.

Setting the field by hand inside the dialog would skip the component. That works against how every other screen gets its dependencies, and it would make it harder to swap in a test component.

Ordering matters. The injector has to be created after `provideDispatchProvider` is assigned in the initialize sequence, or it will capture a null provider. I'll place it right after the block that builds the dispatch-dependent injectors, but I still need to check that the dispatch provider is assigned earlier than that point. The dialog handles a null job already, and the e-mail versus phone fallback stays in the dialog, not here.

A test should inject a DialogReceipt through the component and check that mDispatch is non-null and is the same instance the component's Dispatch provider gives out. A UI test should show the dialog for a known job number and check that the input shows that job's e-mail, or its phone number when the e-mail is empty.